The "my works" screen and the related product screens carry leftover casting noise. Examples are explicit casts on findViewById results and casts on items taken from a typed adapter's data list. These casts add nothing the compiler doesn't already know, and lint flags them as redundant. The code should be tidied so these screens read cleanly and produce no redundant-cast warnings. Behaviour must stay exactly as it is: same views bound, same click and long-click handling.

In MyZuopinActivity.initView the views ivDefaultBig, refresh and listView are bound through findViewById with explicit ImageView, SwipeRefreshLayout and RecyclerView casts. The click and long-click listeners cast the BaseQuickAdapter to AdapterAuthZp and then also cast the element from getData().get(position) to UserProduct. The generic findViewById already infers the field type, so the view casts are pure noise. The UserProduct cast is also redundant, probably because AdapterAuthZp is typed on UserProduct the same way AdapterZp is, so getData() already returns a List<UserProduct>. I'll confirm that declaration before dropping the cast, since a raw adapter would make it necessary.

I keep the cast from BaseQuickAdapter to AdapterAuthZp. The listener parameter is the raw base type, so without it getData() would return untyped objects. Using the outer adapter field instead would also work, but it changes which reference the code reads, and I want a pure cleanup. The same treatment applies to the other product screens: ZpOrderDetailActivity's view bindings and its popup's WheelViews, a needless temporary in AdapterZp's time formatting, and clearer names in AddZpActivity for a cursor and for a single-letter parameter. Nothing observable changes. There is no new logic to test, so a successful build is the real check, plus a quick manual pass over item click (including the "审核中" branch for status "1") and the long-press delete dialog.